The player list window is out of step with the rest of the UI after the move away from the old menu-provider API. Other screens, such as the game-table menu, already hand their items and selections through the action-model interfaces. The player list still uses the old item type, the old focused-view global, the old close call and old field names. It needs to work with the current framework again. Opening it from a table, its per-player action menu, "last seen" lookup, online/friends pages, and closing on selection or on selecting one's own name should all keep behaving as before.

Today `PlayerList` implements `MenuProvider` and receives selections as `MenuItem`. Its static factory takes a `Game`. The tab headers are built as `LabelCell` using `Limits.tabFontId`. Both the action-menu refresh (`refresh2`) and `getLastTime` find the current entry by comparing list items against `MessagePanel.currentView`. Closing goes through `selectMode(0)` for action 8 and `selectMode(1)` when the user picks their own name with `refreshOnChange` set. The online page is flagged through `showAllOnline`. A `Value2` reason is unwrapped through its `text` field.

The window no longer matches the framework around it. `GameMenu` now implements `ActionModel` and builds `ActionItem`s. `BaseWindow` is being reshaped with its own focus-handling items. Tournament screens already talk to the renamed model fields. So the fix is mainly about fitting the window to that framework rather than adding behaviour. I switch the interface to `ActionModel` and the `onItemSelected` signature to take `ActionItem`. The factory now takes a `Table`, matching how callers hold the current table. I use `WrappedText` with `Colors.tabFontId` for tab labels, `getTag()` instead of `getLayoutType()` when initializing with text, and `close2` for the two close paths, keeping the 0 and 1 arguments. The online list flag becomes `useColor`. The `Value2` command comes from its `name`, which keeps the existing comment true: the page receives the name, not the object's `toString`.

I could keep a small adapter that translates old menu items into the new ones. That would leave the window as the only holdout on a second code path, and `GameMenu` shows the intended pattern is direct implementation. So I migrate in place.

The focused-view source matters most. `refresh2` builds the action menu from `findItemName` on the focused view. `getLastTime` walks `page.items` and matches `item.component == view`. Both must read from `FrameMgr.getFocusedChild()`, or the menu title and the timestamp could refer to different entries. When no item's component matches, `getLastTime` falls through to whatever its existing fallback is. I leave that alone. `refresh2` still only registers the menu when `itemCount() > 0`, so an empty action set opens nothing.

In `onItemSelected`, the dispatch order stays the same. `extraItems.handleAction` gets first refusal. Then comes the own-name check, which calls `notifyChange(-1)` and closes only if `refreshOnChange`. Everything else goes to `model.onItemSelected`. The one place the string form matters is `cmd` for `Value2` reasons. Non-`Value2` reasons still use `toString()`. The `+ ""` keeps a null name from turning into a null command string.

Callers of `PlayerList.create` need to pass a `Table`. I should check that `SpectatorList` accepts a `Table` and that `close2` on `BaseWindow` has the close semantics `selectMode` had. Tests should cover these points:
- Selecting one's own name with `refreshOnChange` calls `notifyChange(-1)` and closes with 1.
- Action 8 closes with 0.
- A `Value2` reason reaches the page as its name.
- `getLastTime` returns the time of the item whose component is the focused child.
- The action menu is not registered when it has no items.